The settings screen fragment calls the dialog and accessibility APIs through unclear short names like `r0` and `s0`. A reader cannot tell from the code that it shows the logout dialog or marks section titles as accessibility headings. The calls should use the readable framework method names, with the same behaviour.

In `showLogoutDialog`, `LogoutDialogFragment.newInstance(this, logoutRequestCode)` is followed by `r0(parentFragmentManager, LogoutDialogFragment.fragmentTag)`. Later, `ViewCompat.s0(..., true)` is applied to `textAccountSettings`, `textAccountDetails`, `textPayments` and `textSecurityAndPrivacySettings`. From the arguments, these are probably the dialog fragment's show-with-tag call and ViewCompat's heading setter. The names are unclear, so the intent has to be guessed, and they may not resolve against the real library signatures. I'll call `show(parentFragmentManager, tag)` and `ViewCompat.setAccessibilityHeading(view, true)` directly. That keeps the same arguments and call order rather than adding wrapper helpers.

The same pattern appears in sibling fragments: dialog `show`, `findFragmentByTag`, LiveData `observe`, `AlertDialog.Builder` `setView`/`create`, and tab setters. Those get the same treatment so the files stay consistent, and other files still need a look for leftovers. Behaviour should be identical. A check should confirm that the logout dialog still opens under `fragmentTag` and that the four titles are reported as headings by accessibility services.